In MoveContactListener, the onCategorySelected callback names its category-id parameter just "l". The name says nothing about what the value is, so it is easy to misread or misuse where it goes into the intent extra. Give it a descriptive name, with no change in behaviour.

Today onCategorySelected(String s, long l) builds an Intent for SelectContactActivity and puts "l" under the extra "com.pellario.neon.selectedcategoryid". It then reuses "s" to hold the formatted select_contacts_to_move string. The comment already calls the long "the chosen category id", so I will rename the parameter to categoryId and update the one putExtra call that reads it. The same kind of rename is going through nearby files: item in textOf, messageContext in the TPA holder, and constructor parameters named after their fields.

I am leaving "s" alone in this pass. It is reassigned to a different meaning, so renaming it would need more care and probably a second local variable. The rename is local to the method, and overriding methods match by signature, not parameter names, so no callers have to change. A test should check that the intent extra still carries the selected category id under the same key.